The chart screen and several related data and formatting classes are full of casts that do nothing, because the values already have the right type. They clutter the code, produce redundant-cast warnings, and hide what the real types are. This also makes it harder to notice when a cast really matters. I want these needless casts gone across the affected classes, with no change at all to what the app shows or computes.

In ChartFragment the chart-history handler casts the response result to List<ChartData> before passing it to updateChart. The crosshair label code wraps vh.priceLabel.getHeight() / 2 in an int cast. The volume lookup casts each bar point to BarPoint before calling getMaxMin. Elsewhere, ChartDataManagerLite and AccountDataManager cast results they take from responses. PositionFixedSortableColumn casts each field to SortableField<Position, Double>. FieldFormatUtil wraps number.doubleValue() in a double cast. Each of these is probably redundant now: the response classes likely return typed results, and barSeries.getPoints() likely yields points that expose getMaxMin directly. I still need to confirm this for each site, because removing a cast that is really needed could break the build or change behaviour.

The int case is plain. getHeight() returns an int, so dividing by 2 is already integer division, and the label position comes out the same without the cast. Likewise doubleValue() already returns a double. Removing casts, rather than adding suppression annotations, keeps the types honest. Other sites in the project may have the same casts and are worth a quick search. There is no new behaviour to test: the project has to compile without those warnings, and the existing tests for chart updates, balance and history handling, position columns and number formatting should pass unchanged.